Every test class's setup repeats the same steps to put the app in its after-the-splash state: it touches the test server, sets the application's open flag and empties the address list. The copies can drift apart. One shared way to reach that state is wanted so the setups stay consistent.

Today each test class's @Before method in this suite does three things on its own. It touches TestHost.server, probably to start the mock server. It sets ColmappApplication.open to true to mimic the splash screen having finished. It resets AddressRepository.addresses to an empty list because the list is static state that lingers between tests. CatalogTest, LoginTest, ProductDetailTest, EventHomeTest, PreShoppingCartTest, ShoppingCartTest, AddressesTest and PreHomeTest all carry these lines, with slightly different comments. I want this setup in one place, so I am giving TestHost an afterTheSplash helper that every class calls. A shared base class would tie the classes to one hierarchy, and TestHost already holds helpers like startWorkManager and allowTheStart.

Each class keeps its other setup: the WorkManager start, allowTheStart, the cart clearing and the event session reset. The ColmappApplication and AddressRepository imports become unused and should go. The ordering matters. afterTheSplash must still start the server before allowTheStart or the WorkManager setup runs. A test should confirm that the addresses from one test no longer leak into the next.